The default consent sequence in the tcf.sequence package is hard to read and maintain. It refers to segments and fields through unclear names (f_2, b_2) and builds each field entry with an opaque j() call, so nobody can check at a glance which segment holds which fields or in what order. The sibling sequence classes are moving to the readable TCF core model for segments and fields, and this class has to follow so all three agree on one segment type. The segment layout, field order and field strings must stay exactly as they are.

DefaultConsentSequence builds a SequenceVersionMapType.MapType keyed by segment. CORE lists nineteen fields, from version through publisherRestrictions. PUBLISHER_TC lists five, from publisherConsents through publisherCustomLegitimateInterests. VENDORS_ALLOWED holds only vendorsAllowed, and VENDORS_DISCLOSED holds only vendorsDisclosed. The keys are f_2 values and each entry is b_2.someField.j(). Since MapType takes a Map of segment to a list of String, j() must return a String, most likely the field's name, but the name j() tells me nothing. That is the real problem here: a reader has to guess.

I am changing SequenceVersionMapType so that List and MapType are typed on Segment from com.usercentrics.tcf.core.model, and TcModelSequence so it takes a TCModel and reads isServiceSpecific and supportOOB. Once that is done, this class no longer compiles against f_2. The keys become Segment.CORE, PUBLISHER_TC, VENDORS_ALLOWED and VENDORS_DISCLOSED. For entries I will use Fields.x.name. The map already stores plain strings, so the Kotlin enum name is the most direct source and needs no helper. A lookup table or a custom key property would be another way to get there, but it would just bring back an opaque indirection.

The main risk is that .name returns the Kotlin identifier of the constant. That only matches the old strings if j() returned exactly the field name and the Fields constants are spelled as the encoder expects, for example "version" or "isServiceSpecific". I still need to check what j() returned and how the consumers of this map look fields up. Order also matters. The encoder probably writes fields in list order, so I keep every list in its current sequence and the segments in the same insertion order. mapOf keeps insertion order, so iterating the map behaves as before.

Tests should pin the exact string list for each segment, including the count and order, and check that there are exactly four segment keys in the order CORE, PUBLISHER_TC, VENDORS_ALLOWED, VENDORS_DISCLOSED. A round-trip encode and decode of a TC string that uses the default sequence would show that the names still match what the encoder expects. I should also check any other users of f_2 or b_2 in this package that need the same switch.